The word processor's ruler no longer fits the view code. Its API was renamed: setting the scroll offset, the zoom scale, the frame and triggering a repaint now go by different names. So WordprocessorView no longer compiles against it, and the ruler stops following scrolling, zooming, resizing and layout changes. The view should drive the ruler through its current API so that the ruler tracks the page again.

Right now WordprocessorView calls ruler.setScrollOffset after setting the page on scroll, ruler.setScale with scrollView.getPixelsPerLogicalUnit_() both on zoom refresh and after resize, ruler.invalidateRuler after refreshing frame and origin, and ruler.setFrame with a RectF built from pageView's hit rect in updateRulerFrame. The ruler class (DocumentRuler, extending RulerView2) now offers setOffset, setZoom, setLogicalBounds and the plain View invalidate instead. The job is to move each call to its new name with the same arguments, in the same order and under the same null checks on ruler.

DocumentRuler also gains a refresh method that re-lays out handles and tab markers and then invalidates. I could switch the zoom path to it, but that would do extra layout work the old invalidateRuler call probably did not, so I'll keep a plain invalidate and leave refresh for callers that change the paragraph. I should still search the rest of the project for other callers of the old names. A test should check that scrolling updates the ruler offset, that zooming or resizing passes the pixels-per-logical-unit value to setZoom, and that updateRulerFrame passes the page view's hit rect as the logical bounds.